On the shop map screen, handing off navigation to an installed map app is unreliable. Whether Amap or Baidu Maps is present is decided by a guess that can be wrong on current Android devices, so the user may get the fallback even though a map app is installed, or the handoff may go the wrong way. Shop names with spaces, Chinese characters or symbols are also pasted raw into the navigation link, so the destination label can come out garbled or be cut short. Detection should reflect what is really installed, and the destination name should arrive intact.

Today isInstallByRead decides whether a map app is installed by checking whether /data/data/<packageName> exists through java.io.File. That is a file-system guess, not a question put to the system. On newer Android releases an app generally cannot see another app's data directory, so exists() probably returns false even when Amap or Baidu Maps is installed. On devices with a different storage layout the path may not match at all. In either case the Amap and Baidu branches can be skipped when they should run. The method's own comment says it avoids the package manager, and that avoidance is the root cause.

I'll ask the PackageManager directly. I call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds and false on NameNotFoundException. I considered getLaunchIntentForPackage, but that answers a narrower question than "is it installed", and the method only needs the yes or no. The File import is no longer needed, and the Javadoc should describe the new check. On newer target SDKs, package visibility rules may hide other apps unless the manifest declares them. That still needs a look, but it is not a code change in this file.

The second problem is the destination name. shop_name is concatenated raw into both the androidamap:// route string for Intent.parseUri and the Baidu intent:// direction string. A name containing &, #, spaces or | would split or truncate the query, and the Baidu format already uses | and & as separators. Wrapping it in Uri.encode fixes both links. I'm leaving the fixed "我的位置" and region literals as they are, since only the shop name is user data. A test should check that isInstallByRead reports true for a package the package manager knows and false for an unknown one. It should also check that a shop name containing & or | survives unchanged as the dname and name value.